In resolveResult, the mode 0 branch checks for success by comparing resultCode with a bare -1, and its doc comment explains that number. Readers have to know that -1 is the platform's success code. The check should read as the named result-OK constant, with exactly the same behaviour, so the intent is clear.

Right now resolveResult in mode 0 sets intent to null whenever resultCode is not -1, then returns intent.getData() or null. Other modes keep the intent and the code together in a u2. The -1 is Activity.RESULT_OK, but only the doc comment says so. I'm replacing the literal with Activity.RESULT_OK and adding the android.app.Activity import. I'm also rewording the comment so it names the constant and no longer explains the magic number.

This is the same cleanup going on elsewhere: SDK levels become Build.VERSION_CODES, permission strings become Manifest.permission, and getSystemService uses Context.INPUT_METHOD_SERVICE. I could add a local constant instead, but the platform constant is the clearer choice. The value is identical, so behaviour does not change. RESULT_CANCELED and any custom codes still give null, and a null intent still gives null. A test should check that mode 0 returns the data URI for RESULT_OK, and null for RESULT_CANCELED and for a null intent.